The sum-over-set expressions and the other set-based range expressions assume that a set variable's required and possible sets are always the concrete bit-set domain type. That blocks set-variable domains backed by any other representation, such as sets built from a model's integer sets. Set-based expressions should work against whatever representation the set variable exposes for its required and possible sets, and keep their current propagation behaviour, including the int and long code paths and the empty possible set case.

In PSumSet, computeRange, computeRangeLong, setRangeInternal and setRangeInternalLong each read domainSet.getDomainRequiredSet() and getDomainPossibleSet() into locals typed as BitSetDomain. Those getters are being widened to return a more general set abstraction, so the locals will no longer compile. The fix is to declare them with that general type. The arithmetic on requiredSum, minSum, maxSum, lowerBound and upperBound does not change, and neither does the early return that sets every bound to 0 when possibleSet.getDomainSize() is 0.

I could cast the results back to BitSetDomain and leave the code alone. That would fail at runtime as soon as a set variable is backed by a non-bitset representation, which is the whole reason for the change. So I retype the locals instead. I still need to check that every method PSumSet calls on these sets exists on the general type with the same meaning. getDomainSize is one of them, and the loops probably also use iteration and membership methods. MaxSetVarRange depends on getNextLower returning the next lower element for a value one above getDomainMax, so that contract has to hold for any implementation too.

The same retyping is needed in PSumRangeConstraint's setRangeInternal and setRangeInternalLong, and in MaxSetVarRange, where the field is also being renamed from domain to domainSet. Other users of these getters still need a look. For tests, I want to pin down that sum bounds and pruning for set variables match the current results on both the int and long paths, that an empty possible set gives 0 bounds, and that the sums behave the same when the set variable is built from a model integer set rather than a bitset.